The toolbar view's binding has renamed its fields, including the TabLayout field, so the featuring screen no longer compiles against it. The screen should build again, and its tabs, icons, labels and title updates should keep working exactly as they do today.

FeaturingFragment attaches a TabSelectionListener to the toolbar's TabLayout and runs a TabLayoutMediator over it through toolbar.binding.tabLayout. The ToolbarViewBinding class now calls that field tabs, and several other fields are renamed as well. This fragment only touches the TabLayout field, so updating those two call sites is enough. The mediator arguments and the position-to-icon mapping stay the same, including the fallback where any position past 1 gets the third tab's icon and label. I'll point both the listener and the mediator at tabs.

While I'm here, the changeTitleState observer calls binding.toolbar.setTitle(it). I'll switch to Kotlin property syntax, binding.toolbar.title = it. This probably resolves to the same setter, but I still need to check how the toolbar view declares title. Other users of the renamed binding fields probably need the same update. A smoke test should confirm that switching tabs still fires the listener and that title changes still reach the toolbar.